The composable content classes in app.inventory2 type their modifier locals with the unclear names V.l_2 and V.o_2. This affects the "already has entries today" prompt in ModelScreenContent, as well as WarehousePickerContent, DeviceAuthContent, TailStockItem and others. A reader cannot tell that these values are Compose modifiers, so the UI code is hard to follow and hard to change safely. The wanted outcome is that every modifier variable in these classes is declared with the standard Compose Modifier types, the companion as well as built modifiers. The behaviour, layout and text must stay exactly the same.

In ModelScreenContent, the content for the "today already has entries" prompt builds a Column and then a clickable Row holding the "don't remind for 30 days" checkbox. Every modifier along that path is typed with odd local names. The starting point is V.l_2.a, held as V.l_2. The materialized, row and clickable modifiers produced by V.a_2.d, l2.a_2.i and androidx.compose.foundation.a_2.e are all held as V.o_2. Nothing about these names says "modifier", so the code only makes sense after chasing the types down.

The need is readability. I want to declare these as androidx.compose.ui.Modifier and use Modifier.Companion for the starting value, which is the familiar Compose idiom. Only the declared types change. The calls that build the values keep the same arguments: the 8 passed to x.e_2.a, the flag 7 on the clickable call, and the layout policies. That means the column spacing of 12, the row's click handling and the checkbox handler all stay as they are. I could instead wrap the odd names in helpers or aliases. That would only add another layer, whereas using the real Compose types removes the confusion at its source.

For this to compile, the helper calls have to accept and return Modifier. V.a_2.d is handed Modifier.Companion directly, and its result is assigned to a Modifier variable. I probably need to check those helper signatures, and also l2.a_2.i, androidx.compose.foundation.a_2.e, and the fill element androidx.compose.foundation.layout.c_2.a that is passed in as a modifier. If any of them still declares V.o_2, the assignments will fail to type-check.

The same substitution has to happen across the sibling content classes so the package is consistent: WarehousePickerContent, DeviceAuthContent, TailStockItem, and probably more. Each of those files also needs the Modifier import. Any file I miss keeps the old names, and a mismatch between a caller and a helper would surface as a compile error rather than a runtime problem. As for tests, a screenshot or UI test of the prompt should pin down that nothing visible moves. It should check the message text, the 12 spacing, and that tapping the row label triggers the same reset action as before while the checkbox keeps its own handler.